Several ad and listener classes take an integer constructor argument that nothing reads. Callers pass arbitrary numbers such as 5, 0, 7 or 14, which suggests the values mean something when they do not. The meaningless argument should go, leaving every call site without a magic number.

In the category adapter, binding an ad row constructs an AdsInitListener with 5 and an EmptyAdLoadCallback with 0. Both constructors accept the integer and then ignore it. The doc comments say as much: the argument only tells callers apart, and every instance behaves the same. So the numbers are noise. They invite readers to look for a dispatch on them that does not exist. The fix is to delete the int constructors, which leaves the implicit no-arg ones, and update every caller. Keeping the parameter and documenting it better would still leave misleading literals at each call site.

Deleting the constructors breaks every caller at compile time, which is helpful: the compiler will list them all. That covers AppController, the article adapter, DetailArtikel and the three list activities. The search and bookmark listeners carry the same unused-int pattern, so I am removing it there as well. Behaviour does not change, because the dropped values were never stored. The useful check is that the project compiles with no old constructor references left, and that ads still initialise and load as before.